Back-to-back latency tests in the connection monitor can interfere with each other. The 500 ms timeout scheduled by an earlier test can fire while a newer test is running and cut it short. The cleanup posted when a test ends can also destroy native tester handles that a newer test has already created. Each test should time out and release only its own resources.

Right now each test posts a delayed runnable that calls onLatencyTestComplete(null, null, 0) after 500 ms. The only thing that stops it is isChecking being false. If a new test has started by then, isChecking is true again, so the stale timeout skips the MIN_TEST_TIME wait and forces averaging of the new test's partial results. The end-of-test cleanup has a similar problem. It posts a runnable to the main thread that takes the latencyTesters lock at run time, destroys every handle in the list, and clears it. Any testers a newer test has added by then get freed as well. Other places, including the native side, may hold on to those handles, and that still needs a look.

My fix is to capture startTime in a final local when the timeout is scheduled. The runnable then calls onLatencyTestComplete only if startTime still matches. For cleanup, I copy and clear latencyTesters under the lock at completion time, then destroy only that snapshot on the main thread. Freeing still happens on the main thread, and the list is still guarded by the same lock used when handles are created. One edge case is two tests starting with an identical startTime; that is probably unlikely. A test should start a second test before the first one's timeout fires. It should check that the second test is not averaged early and that its testers survive the first test's cleanup.